The SIP stack thread keeps sending do-not-disturb subscription work whenever do-not-disturb is on, even when no call-forward subscribe period is configured. It should only do this when a positive period is set. Separately, stopping the thread should take effect reliably.

Right now the background loop in CSipStackThread checks only m_clsSetup.m_bDoNotDisturb before entering the do-not-disturb subscribe block. There it stamps iDoNotDisturbSubscirbeTime with the current time when it is zero, and the periodic logic probably follows. If m_iCallForwardSubscribePeriod is zero or negative, meaning the feature is not configured, a timer driven by that period makes no sense, and it may even fire on every pass. I am gating the block on m_iCallForwardSubscribePeriod > 0 as well as the flag. That keeps the existing subscribe behaviour unchanged when a period is set. I am not adding separate handling for non-positive periods elsewhere.

Separately, m_bStop is a plain boolean that another thread sets to end the loop. Without volatile, the run loop may never see the update. Making it volatile is the minimal fix, and no locking is needed.

A test should cover three cases. With do-not-disturb on and a period of 0, no do-not-disturb subscription happens. With a positive period, the block still runs. Stopping the thread ends the loop.